Tapping a push notification for one of the event topics (27 to 30) should land the user on that event's page with its rows labelled, and the page's Quran row should open the Quran reader. Nothing checks this today, so a broken event page or a dead Quran row would go unnoticed. I want a regression test covering all four topics.

The existing test in PushJobTest builds the tap intent with MyFirebaseMessagingService.buildTargetIntent, checks that it targets syveTia, launches that activity and asserts the view pager is on screen. Event topics route somewhere else, and which activity each of the four topics targets probably varies, so I don't want to hard-code classes. Instead I read the component class name from the intent returned for each topic and launch it through Robolectric with Class.forName and an unchecked cast to an Activity class. The intent with the topic extras then reaches the page as it would in the app. If a topic maps to something that is not an Activity, the launch fails, which is the outcome I want.

On each page I look up the row by its visible text, the string R.string.quran, using the Screens.find helper. That checks the row shows a name and not an empty or placeholder label. I assert it is on screen, click it through Screens.clickable so the click reaches whichever view actually handles it, and then check that the next started activity from shadowOf(page) is Quranview. This needs imports for Activity, TextView, Quranview and the app's R. I still need to confirm that Screens.find and Screens.clickable exist with these signatures. No production code changes.